When the Lua game engine calls openUrl from its own thread, the SDK page and dialog work runs off the Android UI thread. The page should open reliably no matter which thread calls it, showing one social dialog with the SDK headers. Back-to-back calls should not stack extra dialogs.

Right now AndroidPlatform.openUrl calls librarySDK.customUrl(param) directly on whatever thread invoked it. Any exception is swallowed into a fixed "openUrl error" log line. The engine calls the bridge from its own thread, not the main looper. So customUrl, which probably shows toasts, builds a fragment and a WebView, ends up touching UI from a background thread. That can throw, and the catch hides it, so the page silently fails to open. I'll post the whole body to mainActivity.runOnUiThread so customUrl always runs on the UI thread. I'll keep the try/catch and log lines inside the runnable so behaviour and logging stay the same.

Because the call is now queued, openUrl returns before the page opens. Two quick calls become two queued runnables, which run in order on the UI thread. Whether they leave only one dialog probably depends on how customUrl replaces the existing fragment, and that still needs a look. The test should call openUrl from a separate thread, join it, then idle the looper. It should check the "You must login first" toast before login. It should also check that two back-to-back calls leave exactly one fragment, tagged "tag_fragment", with the SDK headers.